The accessibility delegate code uses misleading names. The member holding layout attributes is called a pager, the node-info hook reads like one-time setup, and the delegate class carries two different names across files. I want consistent, descriptive names and no change in behavior.

Today the node-info override casts the target to ValueHolder and calls initializeNodeInfo on its value in both switch branches, wrapping the AccessibilityNodeInfo in a ValueWrapper. The action path reads a LayoutAttrs from a field named pager. The type is LayoutAttrs, so "pager" misdescribes it. The method fills in accessibility info on every call, so "initialize" suggests the wrong thing. Separately, JellyBeanAccessibilityBridge still builds an AccessibilityNodeAdapter in createHolder, while this class is already AccessibilityBridge.

I'm doing this as a pure rename: initializeNodeInfo becomes populateAccessibilityInfo, pager becomes node, and createHolder constructs AccessibilityBridge with the same ValueHolder and mode 1. I'm not merging the two identical switch branches or reworking the casts, because that would mix a behavior-neutral rename with restructuring. The declarations on the value's class and any other callers have to be renamed in step, which I still need to check across the project. The comment saying "the pager is left untouched" probably needs the same wording fix. A test should confirm two things: node info is still populated through the delegate, and the backend still gets the first chance in onPerformAction before the layout attributes are touched.